Date-time fields in flat files are read in a lenient way: a value like 20230230120000 (30 February) is quietly moved to a real date instead of being rejected. Such values should be reported as invalid, so that bad input does not pass as a different, wrong timestamp.

DATETIME_FORMATTER is built from the pattern "uuuuMMddHHmmss" with the default resolver style, SMART. SMART already rejects fields outside their outer range, such as month 13 or day 32. But a day that fits 1 to 31 and is not valid for its month, like 31 April or 29 February in a non-leap year, is clamped to the last valid day. I want to switch the formatter to ResolverStyle.STRICT so that such values throw instead. The pattern uses "uuuu", the proleptic year, not "yyyy". That matters, because with "yyyy" STRICT would also need an era field and would reject every value.

DATETIME_MIN and DATETIME_MAX are parsed with this same formatter, so they must still load. Year 0000 is a valid proleptic year under "uuuu", so DATETIME_MIN should still parse. Formatting output does not change. The code that parses date-time fields probably turns the DateTimeParseException into its own parse error; that still needs a look. Tests should check that 20230230120000 and 20230229000000 are rejected, that 20240229000000 is accepted, and that both constants still load.